The want-date screen only lists the users I have already matched with. There is no way to find new matches from it. Users need to be offered candidates one at a time, with a name and age shown, and be able to say yes or no to each. When both sides say yes, the matches list below should refresh to include the new match. The first few visits should explain how the voting works. Without this the screen is a dead end, because matches can only appear from somewhere else.

Right now the activity inflates the plain user list layout and sets the want-date matches title. It keeps a `matches` list parallel to the fragment's items, so that opening a list item can report which match was opened. Nothing on this screen lets the user produce a match. The list can only show what already exists. The fix is to put a voting panel above the list, on a new layout resource (`want_date_activity`). That layout needs a `vote_panel` container, a `candidate_name` text view and `vote_yes_btn`/`vote_no_btn` buttons. It probably still has to host the list fragment the way the old layout did, so I need to check that the fragment id carries over.

For the candidates I keep a local queue and show its head. On create I call `api.getWantDateList`, add the items to the queue and render the first one as "name, age". When the queue is empty the whole panel goes to GONE instead of showing an empty prompt. That does not cover the moment before the list loads, because the panel's visibility is only set once the list arrives. A single listener class takes the vote string, "yes" or "no", which avoids two near-identical anonymous listeners. On click it removes the head and sends `api.voteWantDate` with that user's id, then shows the next candidate right away without waiting for the response. That keeps voting fast. The cost is that a failed request silently drops that candidate from this session, which I accept. If the response carries a non-null match, I clear `matches` and re-run `listFragment.setup` with an empty list, so the fragment reloads through its load listener. Clearing `matches` first keeps the parallel indexing correct. I guard on `listFragment` being non-null because it may not be assigned yet.

A click when the queue is empty returns early, so a double tap on the last candidate can't throw. The panel is hidden by then anyway. Using `ActivityRequestCallback` ties both callbacks to the activity as the other requests here already do. The `getWantDateList` and `voteWantDate` api methods and the two request classes, `WantDateListRequest` and `WantDateVoteRequest`, need to exist with `getItems()` and `getMatch()`. I still have to confirm they are in place.

For the explanation I reuse `EncountersTipDialog` and the app's existing tip counter, `getNumEncountersTips`/`setNumEncountersTips`, instead of adding a separate preference. The dialog shows only while the count is below 3 and only when `savedInstanceState` is null. That way a rotation neither re-shows it nor spends one of the three showings. One open question is that sharing the counter with encounters means visits there also use up the allowance. That seems acceptable since the concept is the same.

Tests should check these points. The panel is hidden with no candidates and visible with the first candidate's "name, age" otherwise. Each vote sends the right id and vote string and advances to the next candidate. A response with a match resets the matches and reloads the list, while one without a match leaves them alone. The tip appears on the first three fresh creates and not on the fourth or after a recreate.